The code that pulls the first image out of the app info text uses vague local names, `go` and `c`, which make the parsing hard to follow. Rename them so the block reads clearly, without changing what `AppInfo_img` ends up holding.

When `AppInfo_Text` contains "title", this block wraps the text into a `{"list": ...}` string and parses it with `zf.json`. It takes element 0 of "list", reads its "img" field and stores `String.valueOf` of that in `AppInfo_img`. That value then feeds the final `img`. The parsed object is called `go` and the image value is called `c`. Neither name says what it holds, and `go` reads like a verb. I'll rename them to `list_json` and `first_img`, matching the existing `first`. A related cleanup elsewhere renames a URL prefix variable to `host`, in the same spirit.

This is a pure rename. The `zf.json` and `hq` calls, their arguments, the `cz` condition and the `String.valueOf` conversion all stay the same. Both names are local to this block, so nothing outside it needs to change. A test only needs to confirm that the same input still gives the same `img` string, including the case where the text lacks "title" and `img` stays empty.